The exit-screen test for ExitAppActivity checks a layout detail, that the "more apps" grid uses three columns, rather than what users actually do with it. It never checks that tapping an app card opens that app's link. I want the test to cover tapping the first card, so a broken click handler gets caught.

Right now the test builds ExitAppActivity and finds the rvMoreapp RecyclerView. It asserts that the layout manager is a GridLayoutManager with a span count of 3, and that the adapter's count matches MyAdActivity.arrayMore. It then waits for children and compares the first tvName with the first entry's name. The span-count check ties the test to a presentation choice that could change with no one noticing. It also forces a cast to GridLayoutManager. Nothing checks that a tapped item leads anywhere.

So I will drop the span-count assertion and the GridLayoutManager import. In their place, after the name check, I will call performClick on the first child's cvMain card. Then I will assert that shadowOf(yes).getNextStartedActivity() has a data string equal to arrayMore.get(0).getUrl(). This probably assumes the click handler starts an intent whose data is that URL. I still need to confirm that against the adapter. The click has to come before the tvYes click, because that click finishes the activity with RESULT_OK. Otherwise the started-activity queue could be confused.